The event day manager screen is out of step with the shared pieces it uses: the middle-item day recycler, the event list adapter and the event-detail dialog listener now have different scroll-toggle, constructor-parameter and callback names. The screen should build against them again and keep working as before: the day strip positions itself with scrolling paused, then re-enables it, and the list refreshes after an event changes.

At the moment this fragment toggles scrolling on recyclerDay by assigning an enableScroll property, builds EventManagerAdapter with listEvent and listEventExpanded named arguments, and overrides onEventUpdated in its detail-dialog listener. The sibling task and event manager fragments are being moved in the same pass to setEnableScroll(...), to the listener property assignment in place of setListener, to plain title assignment in place of setTitle, and to onEventSaved, so the shared classes have probably moved from Java-style accessors to Kotlin-style ones or the reverse. Wherever the sources disagree, this fragment stops compiling.

I only adapt the call sites and change no behaviour. setEnableScroll(false) stays before scrollToPosition(daysRange - 2), and the delayed enableScrolling call keeps its try/catch. events and expandedList go to allEvents and checkShowDate. onEventSaved still calls getEvent(dateTime). I still need to check that checkShowDate means the same thing as listEventExpanded, not just a renamed argument, and that the dialog has no other callback left unoverridden. A test should pin down that scrolling is off right after the initial scroll and back on afterwards, and that saving an event in the dialog reloads the day list.